WidthConstraint.MinWidth still reaches into the opaquely named y2.q_2 helpers for its default min value and for its equals, hashCode and toString. That makes the class hard to read and tightly coupled to cryptic internals. It should go through the project's readable Compose bridge layer instead, with identical behaviour, matching the other code being cleaned up the same way.

Today MinWidth sets its min from the field y2.q_2.c in its constructor, so every instance holds the same value. Its equals compares mins via y2.q_2.a, hashCode uses y2.q_2.d, and toString formats y2.q_2.e(min) inside "Width(min=" … ")". The names say nothing. TextBlockComposables compares fontSize against that same constant, and its comments describe it as the default. So it is probably the unspecified text unit. I want the class to depend on ComposeJavaBridges, which the codebase already uses for copyFontSize and intSize. I'll route through textUnitUnspecified, textUnitEquals, textUnitHashCode and textUnitToString there, assuming they exist or get added alongside. I would rather keep this indirection than inline the packed-long logic here, because it stays consistent with the other call sites being converted.

The semantics must not move. Equality has to stay value-based on the packed long, not plain identity. hashCode must agree with equals. The toString format must keep the same prefix and suffix. The Javadoc on the constructor needs updating to name the new source. TextBlockComposables uses the same constant and should switch as well. A test should check that two new MinWidth instances are equal, have equal hashes, and render the same string, and that min equals textUnitUnspecified().